After paying, the share-for-coupon popup never appears on the order list. That is because nothing in the app reads the pay-share switch before the user lands on HistoryActivity. Buyers who should be offered a coupon for sharing their paid order never see the offer. The switch should be read during the normal buying flow.

PopupUtil.queryPayPopup() fetches the pay-share switch and sets PopupUtil.hasPayPopup, which HistoryActivity probably checks when a paid order arrives there through paySucceed. Right now no screen calls queryPayPopup, so the flag stays false and the offer is never shown. The existing test papers over this by calling queryPayPopup directly. Buying starts at CheckOutActivity, and its setup already fires the ADDRESS_LIST request and checkOrder(). I'll add the switch query right after checkOrder(), with a comment explaining why it runs there. That gives it the whole checkout and payment time to come back before the list opens. Querying in HistoryActivity itself would race against the popup decision. If the query fails or is slow, the offer is simply not shown, which is the behaviour today.

The test should stop calling queryPayPopup by hand. Instead it should build CheckOutActivity with a goods extra, wait for hasPayPopup, and then check that the list after payment shows the popup window.